In the folder management screen, the folder tree is missing when the screen first opens, because it is built only after a later change to the stored folders. Also, cancelling a dialog hides the progress bar but leaves the screen locked. The tree should appear at startup, and a cancel should return the screen to a usable state.

When the activity starts, it copies the stored folders into folderList with copyFromRealm and then registers a change listener. The comment says later changes replace folderList through onChange, so the initial copy probably never has its hierarchy built until a change arrives. I'll call generateFolderHierarchy right after the copy and before addChangeListener. That way the first render uses a proper tree, and the listener keeps handling updates. I should still check that generateFolderHierarchy doesn't depend on state that is only set later in setup, and that onChange doesn't double-process anything.

The cancel() callback only calls hideProgress, so any UI lock taken before the dialog opened stays in place. I'll add unlockUI there. I need to confirm that unlockUI is harmless when the UI isn't locked, since cancel may fire in either state. Tests should check that the hierarchy is populated right after startup with no data change, and that after a cancel the controls are enabled and the progress bar is hidden.